The plot hall screen does not build against its layout binding. The activity refers to the pager and the root view under names that the binding for this layout does not provide, so it fails to compile. It also has a runtime problem: when the category query returns an empty list, the pager is given an offscreen page limit of zero, which the pager rejects. The screen should compile, show one page per category, keep every created page alive, and open without crashing when there are no categories. This matters because the plot hall is an entry point people reach from navigation.

The activity inflates TabPagerBinding3 and then uses binding.viewPager and binding.rootView. The binding for this layout exposes the ViewPager2 as pager and the root as root, so every one of these references fails to resolve. They appear in the companion's configureTab, in setupCategories, in onCreate where the adapter and orientation are set, and in the TabLayoutMediator call. The fix is to point all of them at pager and root. Renaming the view id in the layout instead would probably break other screens that use the same layout, so I adjust the activity. CategoryTabFragment goes the other way with its own TabPagerListBinding and uses rootView, so these names really do differ from one binding to another. I need to check each binding rather than assume one convention.

setupCategories currently passes res.categories.size straight to setOffscreenPageLimit. ViewPager2 only accepts a positive limit or its default sentinel, so an empty category list would throw. I clamp the value with maxOf(1, size). That keeps the intent in the existing comment, where every category page stays alive, and makes the empty case harmless. I keep the early return when the adapter is not a PlotCategoryPagerAdapter. The adapter's getItemId and containsItem key pages by category id, so replacing the list does not reuse stale pages. I also add a zero-valued flag constant next to DEFAULT_ZERO for callers elsewhere.

A test should check three things. The activity builds and shows one tab per category. setupCategories with an empty list does not throw and leaves the pager empty. With several categories, the offscreen limit equals the category count. The cached-categories path in onCreate should go through the same setupCategories and probably needs a look too.